On the Charging tab, the "charging complete" message never appears. When the phone is plugged in and the battery reaches 100%, the screen keeps showing the time-to-full row instead. When unplugged, the message should stay hidden. Separately, leaving the tab or the launcher does not release the battery broadcast listener, so listeners pile up each time the view is rebuilt. Both should behave correctly.

In the battery receiver, I first check `level2 == 100`, which chooses between `llTimeChargin` and `tvChargingComplete`. Then `setPlugTypeString(plugged)` runs last and sets those same two views again, so its choice is what stays on screen. That is why a full battery on AC still shows the time row with the completion text hidden. I'll move `setPlugTypeString` ahead of the full-charge check and let the check decide only while charging. The charging signal I can read afterwards is `tvNoCharging`: when it isn't visible, the level decides; when it is, I leave what `setPlugTypeString` set. This is probably simpler than making `setPlugTypeString` level-aware. It relies on that method showing `tvNoCharging` when unplugged, which I should confirm.

The receiver is registered via `registerBatteryLevelReceiver` from `onCreateView`. That runs for every new view, and nothing unregisters it. I'll override `onDestroyView` to call `getActivity().unregisterReceiver(battery_receiver)` before `super`, pairing it with the registration.

Tests should pin two things. At 100% unplugged (-1), `tvChargingComplete` stays invisible. At 100% on AC, `llTimeChargin` is invisible and `tvChargingComplete` is visible. Also, after pausing, stopping and destroying the activity, no receiver whose class belongs to `FragmentCharging` remains registered with the application.